The system settings screen misbehaves around app-update downloads. Starting an update fires a "download complete" signal at once, so the install step can run before the APK exists. Its completion listener is also never released, so each time the view is rebuilt another listener piles up on the activity. Installation should start only when the download really finishes, and the listener should live only as long as the view.

Right now `download` enqueues the request with `DownloadManager`, stores the returned `id`, and then calls `sendBroadcast` with `ACTION_DOWNLOAD_COMPLETE` itself. `completeReceiver` picks up every such broadcast and only acts on our `id`. So it can react to that self-sent intent while the file is still downloading, and the install attempt would then hit a missing or partial `56135.apk`. The download manager already broadcasts completion on its own, so the fix is to drop the manual broadcast, not to add extra checks in `onReceive`. That receiver is registered in `onCreateView` against `getActivity()` and never unregistered, so it leaks and stacks up across view recreations.

I'll add `onDestroyView` that calls `super` and then unregisters `completeReceiver`. This pairs with registration in `onCreateView`, and is better than `onDestroy`, which could leave a stale receiver after a second `onCreateView`. Sibling fragments that register in their view setup need the same pairing. A test should check that installation runs only on a real completion for the enqueued id, and that creating and destroying the view repeatedly leaves no extra registrations.